ScreenContentLambda in affiliate.commission.ui still describes its arguments with unclear short types: js.a_2 and js.k_2 for callbacks, a1.n_2 for modifiers. It also gets its recomposition flag helper from an unrelated ads class, AdOpener. This makes the class hard to read. It also stops it lining up with composables and sibling restart lambdas that are moving to the standard Compose and Kotlin types. I want this lambda's constructor and its dispatch to use Compose's Modifier, Kotlin's Function0 and Function1, and Compose's own changed-flags helper. The behaviour of each switchId branch must not change.

Today ScreenContentLambda already extends Lambda and implements Function2. It stores up to five arguments in the slots arg0 to arg4 and picks a composable in invoke by switchId. The constructor fixed to switchId 2 takes two js.a_2 callbacks and a js.k_2 action. In invoke, case 0 and the default branch cast arg0 to a1.n_2. Every branch recomputes the flags with AdOpener.updateChangedFlags(changed | 1). Those names tell a reader nothing, and routing a Compose runtime concern through an ads class is misleading.

The need is consistency. The sibling restart lambdas for screen content and the home header are being rewritten against Function0, Function1, Function2, Modifier and RecomposeScopeImplKt. If this file keeps the old names, its signatures no longer read the same as the functions it calls or the code that builds it. My plan is to swap types in place. The callback parameters become Function0, the action becomes Function1, and the modifier casts become Modifier. Every flag computation moves to RecomposeScopeImplKt.updateChangedFlags, which lets the AdOpener import go. I will add imports for RecomposeScopeImplKt, Modifier, Function0 and Function1.

I could leave the fields typed Object and only change the casts. But the constructor signature is what callers see, so it has to change too. The fields stay Object, because each switchId packs different things into the same slots. Restructuring into one class per composable would be cleaner, but it is out of scope and would ripple to every construction site.

The delicate part is the order of arguments. A comment in case 0 of invoke already warns that the casts must match the order used when the lambda was built, or they fail with ClassCastException. For switchId 2, function2 sits in arg3 and action in arg4. So gq.b_2.L must still receive arg4 cast to Function1 before arg3 cast to Function2, and I must not "tidy" that swap. Cases 0, 1 and the default branch keep their slot order and their changed | 1 argument. Only the declared types change. After the swap I also need to confirm that AdOpener has no other use in this file before dropping its import.

Several things still need a look. I have to check that gq.b_2.L accepts Function0 and Function1, and that appbase.ui.calendar.ScreenContentKt.ScreenContent and ColorResources.RecordContent take Modifier first. Otherwise the casts will compile here and then mismatch. Every site that constructs the switchId 2 overload will need to pass Function0 and Function1 values. A test should build the lambda for each switchId with representative arguments and invoke it with a composer. It should assert that no ClassCastException occurs, especially for the swapped slots in case 2, and that the target receives updateChangedFlags(changed | 1).